The medicine plan form has a reminder switch, but nothing checks that it actually does anything. A user who saves a plan with reminders on expects the phone to ring at each dose time. A user who turns reminders off expects silence. Today that could break without anyone noticing. I want test coverage for the whole path: save one plan with the switch left on and another with it turned off, run the app's reminder set-up, and check the outcome. Alarms should exist only for the first plan's dose times, set in the future, with the right reminder text.

The test class already drives the plan flow end to end. It logs in through the server rule, loads the medicine catalogue, opens the plans screen, taps add, fills in the form, saves, and then checks the local `BrzDbMedicinePlan` table and the server store. What it never checks is the `ck_alarm` checkbox on the form. Reminders are not scheduled by the form itself. They come from `MedClockManager.setClock`, which the main screen probably runs. The form only stores whether the plan wants reminders. So a bug anywhere between the checkbox and the alarm would go unseen.

I want one test that saves two plans through the real UI. The first uses 茶碱缓释片 with the switch left at its default, and I assert that default is checked so the test fails loudly if it ever flips. The second uses 乙酰半胱氨酸泡腾片, and I click the switch off before saving. I assert that two valid plans are stored. This matters so that "one alarm set missing" can't be mistaken for "one plan never saved".

Next I call `MedClockManager.setClock` directly on the application rather than launching the main activity. Launching the main screen would drag in unrelated UI and network set-up. Calling the manager keeps the test on the contract that matters: stored plans in, alarms out. I read the result through Robolectric's `ShadowAlarmManager.getScheduledAlarms()`. That needs imports for `AlarmManager`, `Application`, `Context` and `CheckBox`, plus the collection and `Calendar` utilities. The old `Activity` import goes because nothing uses it any more.

The checks need care.

- **Count.** Exactly two alarms, one per dose time of the first plan. None may come from the disabled plan.
- **Intent text.** Each alarm's saved intent must carry the `msg` extra "该吃茶碱缓释片了". That proves the alarms belong to the enabled plan and not the other one.
- **Trigger time.** It must be later than now. A reminder for a dose time already passed today should roll forward and not fire immediately.
- **Dose times.** I turn each trigger into hour and minute via `Calendar` and compare the sorted strings with "20:1" and "8:1". The minute is not zero-padded and string sorting puts "20:1" before "8:1", so the expected list is written in that order.

These values assume the medicine's default dose times from the catalogue fixture. If that fixture changes, this assertion is the one to update.

Nothing outside the test needs changing, as long as `MedClockManager.setClock` is static and takes a context, which is how I'm calling it. One edge case: scheduled alarms build up on the shadow across calls. That is fine here because each test gets a fresh application, and I call `setClock` only once.